The factory that supplies AppSettingsApi from ApiModule, and its sibling API factories, refer to their dependencies through opaque names like o_2, a_2 and e0_2, and the API interface is imported from a package named api. That makes it hard to tell that they are ordinary Provider/Retrofit wiring with a non-null check. The classes should read plainly in terms of the injection, precondition and Retrofit types they actually use. The result they produce should not change.

Today ApiModule_GetAppSettingsApiFactory implements a_2<AppSettingsApi> and holds an a_2<e0_2> retrofitProvider. Its get() pulls from that provider and hands the value to the static getAppSettingsApi, which asks ApiModule.INSTANCE for the API, passes the result through o_2.d, and returns it. Functionally this looks like a provider wrapping a Retrofit instance plus a null check on the provided value. The names hide that, and so does the doc comment, which mentions o_2.d. Reading or changing this code means mapping each unclear name in your head.

I want the standard types used directly: javax.inject.Provider for a_2, retrofit2.Retrofit for e0_2, and dagger.internal.Preconditions.checkNotNullFromProvides for o_2.d. AppSettingsApi moves its import from api to endpoints, which probably means the interface lives there now. The same substitution applies to the OlmApi, MPopApi, CallApi, RosterApi and AvatarApi factories. CallApi and AvatarApi follow AppSettingsApi into endpoints. A local wrapper or a typealias would only move the unclear names somewhere else. Renaming in place keeps the structure identical: same constructor, same create method, no caching. Other files are affected too, so I still need to check that everything calling create() passes a Provider<Retrofit>, and that ApiModule's getAppSettingsApi takes a Retrofit.

The main risk is a mismatch. If o_2.d was not actually the provides-method null check, behaviour on a null module result could change. A test should pin down that getAppSettingsApi returns exactly what ApiModule gives, that a null result fails, and that each get() calls the provider again without caching.